Opening the industry input dialog from the company industry screen should pre-fill the text field with the industry the user typed earlier, but only if they chose a free-text ("other") industry. Today the listener checks a flag that does not fit how the activity tracks this, and it calls the dialog and activity through unclear methods. The screen should build and behave predictably.

Right now the listener only passes a "selectedIndustry" argument when `activity.selectedIndustry` is non-null and `activity.prefillIndustry` is true. The activity actually records a free-text choice with `otherIndustrySelected`, and both that field and `selectedIndustry` are private, so the listener cannot read them. It then attaches the bundle and shows the dialog through `y0`, `M0` and `D()`, whose meaning is unclear. I am keying the prefill on `otherIndustrySelected` and making the two activity fields public. If a list industry was picked, `selectedIndustry` is non-null but the flag is false, so a list name is never dropped into the free-text field. The bundle key must stay "selectedIndustry", because `IndustryInputDialog` reads `arguments?.getString("selectedIndustry")`.

I am also switching to `arguments` and `show(supportFragmentManager, null)` to match the dialog, which now extends `DialogFragment`, and the date filter listener. A test should check three cases. After an "other" entry the field is prefilled. After a list pick it starts empty. With a null selection it starts empty.